The Javadoc in PullToRefreshBase is wordier than it needs to be. The class comment, the comments on createRefreshableView, canScroll and onRefreshComplete, and a comment on the LoadingLayout class all repeat things that the signatures and names already say. Trim these comments down to what a reader actually needs: what a pull does, that pulls are off until a mode is set, and the contracts subclasses must honour. Behaviour must stay exactly the same, since only the documentation is being tightened.

Only comments change here; nothing in the pull or refresh logic does. The class comment says the widget "wraps a scrolling view", but the `T extends View` generic and `getRefreshableView` already make that clear, so I shorten it to the pull-down/header and pull-up/footer behaviour and keep the note that pulls are off until a mode is set. The LoadingLayout comment says the header's height follows the pull while the footer keeps its own. That is really a statement about how `setHeaderHeight` is used rather than about the label class, so I drop it instead of rewording it.

For the abstract methods, the contracts subclasses depend on have to survive the trim. createRefreshableView must still say that mHeader is placed at height 0 alongside mFooter. canScroll must still say that -1 means up and 1 means down, because that sign convention is easy to get wrong. onRefreshComplete must still say it also covers an early release, and that the header collapses and the labels reset, because callers may not expect it to be used outside a refresh. The subclasses probably carry their own comments worth checking for consistency, but I leave those alone unless they contradict these. Since no code changes, there is no new behaviour to test. A compile and the existing tests are enough.